The speech-engine init listener on the match detail screen does not build. It imports string and null-check helpers from packages named `text` and `intrinsics`, and those packages do not resolve in the project. Sibling classes in the same package, such as the fragment, the team logo loader and the query snapshot handler, have the same unresolved imports. I want the listener to compile against the Kotlin standard library the app already ships. It must behave exactly as it does now: force the male network voice only when the configured voice is "male", ignoring case, for all three speech engines.

The listener's onInit sets up one of three engines: market, session or main. For each engine it picks US English or Hindi. It then checks whether `fragment.voice` equals "male" with case ignored (the third argument is `true`). If it matches, it calls setVoice with a fixed network voice name. The English name carries a trailing space, and a comment says the space is intentional. That check is written as `StringUtils.textEquals`, imported from `text`. An `Intrinsics` class is also imported, from `intrinsics`. Neither import resolves, so the whole file fails to build even though the logic is fine.

The helpers these calls expect already exist in the Kotlin runtime. `kotlin.text.StringsKt.equals(String, String, boolean)` is the case-insensitive string comparison. `kotlin.jvm.internal.Intrinsics` is the null-check helper. The sibling files are moving the same way: they import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and similar. So I point this file at those classes and leave the surrounding logic alone. I could write a small local helper or call `String.equalsIgnoreCase` instead. I'd rather not, because the rest of the package is converging on the Kotlin runtime classes, and one consistent source is easier to maintain than a mix of styles.

There are six call sites: a US-English branch and a Hindi branch for each engine. All six swap `textEquals` for `StringsKt.equals` with the same arguments. The voice names, the `Voice` constructor arguments, the 1.0F rate in the market branch and the trailing space all stay untouched. I keep the `Intrinsics` import but redirect it to `kotlin.jvm.internal`. It is probably used elsewhere in the file for parameter checks, and I'll confirm that when compiling.

The edge case to think about is a null `fragment.voice`. The Kotlin `equals` is null-tolerant. It returns false when only one side is null, so a missing preference should leave the default voice in place rather than throw. I still need to check whether the old helper treated null the same way. Case handling should also be unchanged: "Male" and "MALE" still force the male voice, and anything else does not. The project also needs the Kotlin stdlib on the compile classpath. It probably is already there, since other files use `kotlin.*`, but I'll check the build file.

A test should cover each engine type and both language paths. It should assert that setVoice is called only when `voice` is "male" in any casing, and never for "female", an empty string or null. It should also assert the exact voice names passed, including the trailing space on the English one, so the intentional quirk is pinned down.